BankInFragment is hard to read and maintain. Its lifecycle overrides, string lookups, analytics calls and the Rx chain in the amount step all go through short, unclear names (a, r, h, i, f.c.b_2 and similar), and it injects through a different component from the other cash fragments. Nobody can tell at a glance which callback runs when, or on which thread the limit query runs. I want the fragment written against the normal Fragment, Google Analytics and RxJava APIs, injected the same way as CashInFragment and CashOutFragment. Behaviour must not change, and the success preview should be directly testable.

Today the fragment overrides `a(Bundle)`, which calls `AppComponent.create(h()).inject(this)`, and `r()`, which passes the fragment title to `analyticsTracker.a(...)` and then sends `new i().a()`. Error and preview strings come from `a(R.string...)`, and `errorHandler` is typed `f.c.b_2<Throwable>`. In `validateStep` the limit query is chained as `.b(f.h.j.d()).a(f.a.b.a_2.a()).a(P()).b(() -> hideProgress()).a(onNext, errorHandler)`. Read in context, `a(Bundle)` is the create callback, `r()` is resume, and the chain is subscribeOn, observeOn, compose, a terminate hook and subscribe. Nothing in those names says so, though.

The sibling fragments are moving to the readable API names. CashOutFragment and CashInFragment already inject through `AppComponent2.create(...)`, and PayMerchantFragment is being switched to it. If BankInFragment keeps the short names and the old `AppComponent`, it will drift from the others, and its overrides may not line up with what `WizardFragment` declares. That needs a check, but it is probably why consistency matters beyond readability.

I'll translate each call to its meaning and leave the logic alone. That makes `onCreate` call `AppComponent2.create(getContext()).inject(this)`, and `onResume` call `setScreenName(FragmentTitles.getTitle(this))` and then `send(new HitBuilders.ScreenViewBuilder().build())`. Every string lookup becomes `getString`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnTerminate(() -> hideProgress())` and `subscribe(...)`, in the same order as now. I could leave the short names and add comments explaining them, but the comments would only restate what the real names already say. They would also keep this fragment inconsistent with the others.

Order in the chain matters. `doOnTerminate` fires on both completion and error, so the progress bar hides on either path. Because it sits after `bindToLifecycle()`, the completion that the lifecycle binding emits will fire it too. I'm keeping the placement so that behaviour is unchanged. The validation branches stay as they are. An empty amount sets `error_field_required`, a non-numeric one sets `error_invalid_digit`, and either one takes focus. `showSuccess` still falls back to `success_desc_cash_in` only when `result.second` is null, so an empty message is shown blank. The amount is still formatted with `default_monetary_format`.

A few other things need a look. `AppComponent2` must expose an `inject` for this fragment, and the `WalletApi`, `Tracker` and `Action1<Throwable>` bindings must resolve for it. `getContext()` must be available in the support library version in use. The import changes are `HitBuilders` in place of `i`, and `AppComponent2` in place of the old component. `errorHandler` becomes `rx.functions.Action1<Throwable>`, matching the sibling fragments. I'll also relax `showSuccess` from private to package-private so a test in the same package can call it without driving the network chain.

Tests should pin down the preview. With `result.second` null the message is the default cash-in text, with an empty string it is blank, and otherwise it is the given text. The transaction id comes from `result.first`, and the amount uses the monetary format. Validation should leave the right error on the field for an empty and for a non-numeric amount. Where feasible, a test should also check that resuming sets the screen name from `FragmentTitles` and sends one screen view.